When a service is fetched by id, its I/11 value lists the service-method names joined by ";" but lacks the service-name prefix that the listing (find) adds. The same service therefore shows different I/11 values depending on how it is read. Fetching by id should give the same prefixed names as the listing, for example "KS_199_02/SIG.URL".

In ServiceEntityDAO, the by-id path walks the declared methods of the service class. For each method carrying @ServiceMethod, it adds the annotation's raw value to a StringJoiner with ";" as the separator. According to the existing comment, find puts a service name prefix in front of each value. So the two paths disagree, and a client comparing I/11 across them sees a mismatch. The fix is to build each entry as docsService.name() + "/" + value, which probably matches what find builds. I should still check find's exact format, and whether docsService.name() is the same name the listing uses.

A shared helper for both paths would be cleaner, but a one-line change is enough to restore parity. The joiner is still stored as-is, so an empty one for a service with no annotated methods behaves as before. The test should fetch KS_199_02 by id and pin I/11 to "KS_199_02/SIG.URL".